In SizeGuide, the TextView that shows the maximum dimensions for large letters is stored in a local variable with an odd mixed-case name, `lArgeDimensions`. It appears in both the metric and the imperial branches. It reads like a typo and doesn't fit its neighbours such as `letterDimensions`. Please give it a clean, consistent name so the code is easier to read. Behaviour and displayed text must stay exactly as they are.

SizeGuide fills the dimension TextViews twice, once with centimetre strings and once with inch strings. Each block looks up the view by its resource id, R.id.largeDimensions, and sets the text. In both blocks the local for the large-letter view is spelled `lArgeDimensions`, while the id and the sibling locals (`letterDimensions`, `spDimensions`) use normal camel case. The capital A looks like a slip. The same cleanup is going on elsewhere: `mCSpinner` becomes `unitSpinner` in MainActivity, and `calculatePrice2` and `cacheFlag` become `getYearPrice` and `priceByLabel` in the listener classes. This rename fits that effort.

I'll rename the local to `largeDimensions` so it matches the resource id it reads. Both occurrences in each of the two blocks need to change. Each variable is scoped to its own block, so the rename can't collide with anything, and no other file can reference a method-local. The resource id, the casts, and the exact text strings ("Max length: 35.3cm…" and "Max length: 13.9in…") stay byte-for-byte the same. This is purely a readability change. A test would only need to confirm that the large-letter view still shows the same metric and imperial text as before.